When a payment bill is disposed through the AP dispose API's `disposeLockAmt`, the locked amounts on the source payable are not released if the payment's first entry row has no source payable, even though a later row is linked to one. The refunded amount of the linked row should unlock on the payable's detail and plan entries. Rows without a source should simply be skipped. Otherwise, payables stay locked after the payment is backed out.

Today the existing dispose tests only cover payments whose rows all point at a payable. I suspect the service takes the source bill from the payment's first entry row, or treats a missing `e_sourcebillid` on a row as "nothing to do" for the whole bill. In the failing case, row 30 has no source and row 31 links to payable 1 entry 11, and the linked row's unlock is lost. That check still needs a look in the service. The fix should decide per entry: resolve each `payEntryInfos` entryId to its payment row, skip the rows with no source payable, and unlock through the link for the rest. Picking the first row that happens to have a source would only move the problem to payments with rows linked to different payables.

The test I'm adding pins this down. AP bill 1 has 100 locked on detail entry 11 and on plan entry 21. The payment refunds 50 on the unlinked row and 60 on the linked row. The call must succeed, and the stored payable must read 40/260 on the detail and 40/460 on the plan. So only the 60 moves from locked to unlocked, on both entries, and the 50 on the sourceless row touches nothing. The "ap_003" parameter is set to 1, as the payable's org setup seems to need. The stored bill is checked with the existing `locks` helper so the assertions match the other tests in the class.